The local user data store no longer fits the project around it. The profile contract it should fulfil now has different method names and signatures. The token interceptor needs only to read and replace the signed-in user's auth data, yet today it has to depend on the whole user data store. Several APIs the class calls have also been renamed: the preferences and database accessors, the viewer email model, the logger and the viewer row's user field. The class should build again against these and keep its current behaviour unchanged.

Right now LocalUserDataStoreImpl implements UserDataStore. It reads the token through a `preferencesStore.token` property and the DAOs through `appDatabase.progressDao` and `settingsDao` properties. It wraps viewer emails as `ViewerEmail` when reading and takes `EmailItem` (via `.ref`) when writing. It logs with `Logger.warn` and `Logger.log`, reads `country.code` and `province.code`, and builds `ScoreViewerDb` rows with a `key` field that actually holds the user id. Nearly every one of those names has moved under it.

The main cause is a set of surrounding renames. PreferencesStore now exposes `getToken()`, `setToken()`, `getUserSettings()` and `setUserSettings()` instead of properties. AppDatabase exposes `getProgressDao()` and `getSettingsDao()`, which matches how the location store now calls `getLevelDao()` and `getUserDao()`. The two email wrappers collapse into `ActionItem` with a `key`, the same type the remote store already uses for viewers. Country and province carry a `key` rather than a `code`. The logger's calls are `Logger.w` and `Logger.d`. The `ScoreViewerDb` column becomes `userId`, so I'll also fix the curried factory's doc comment to say "userId u1". `Logger.log` maps to `Logger.d`. Whether that was the same level before is unclear to me, so I'll keep the message text exactly as it is.

For the interfaces, I could keep UserDataStore as one broad contract and just rename inside it. But the interceptor only needs `getAuthData` and `setSessionAuthData`. So I'll add a small SessionStore interface in the `api` package holding just those two non-suspend methods, and have the class implement both ProfileStore and SessionStore. ProfileStore's own declarations get reshaped to match this class's existing method names: `getProfile()` returning a nullable profile, `saveProfile(IntermediateProfile)`, `setProfile(Profile)`, `clearAll()`, plus the two auth methods. That lets the class bodies stay as they are. Both interfaces declare the same two auth methods with identical signatures, so one override satisfies both. The remote store still references UserDataStore, so I won't touch or remove that interface here.

Behaviour has to stay exactly as it is:
- `clearAll` still clears the user photos before `clearUserPreferences`, because the token's iconUrl locates them.
- `getProfile` still returns null without logging when the progress row is missing, and logs only when the token or its iconUrl is absent.
- Viewer emails are still lower-cased into a LinkedHashSet, so case duplicates collapse and order is kept.
- `setProfile` still builds the new rows before calling `clear()`, then inserts exactly that set; an empty set inserts nothing.
- Any non-TokenModel auth data is still logged and dropped.

Elsewhere, the dependency wiring probably needs to bind this instance as both ProfileStore and SessionStore. The AuthTokenInterceptor should take a SessionStore, which still needs a look. The Room entity and DAO for ScoreViewerDb must agree on the `userId` name. Any callers of ProfileStore's old names (`getIntermediateProfile`, `saveIntermediateProfile`, `clearProfile`, `getUserSummary`, `setUserSummary`) need updating.

A test should pin down several things. A profile saved with mixed-case duplicate viewers reads back lower-cased, deduplicated and in order. Saved viewer rows carry the user's id in `userId`. Saving replaces the previous viewer rows entirely. `getProfile` returns null both with no token and with a token but no progress row. `clearAll` clears photos using the iconUrl read before preferences are wiped. Setting a TokenModel through the SessionStore view makes `getAuthData` return it, and another auth type leaves the stored token untouched.